When a batch contact merge throws an exception, the screen still shows the normal "merge complete" dialog. The user is told the merge worked when some contact groups were not merged at all. On failure the user should instead see a short message that says how many contacts failed to merge.

Right now BatchMergeTask.doInBackground calls mergeContactDao.mergeAll(checkedList) inside a try block. The catch only logs the exception, and mergeAllCount keeps whatever value it had. onPostExecute then always calls showSuccessDialog, so a failure is reported to the user as success. I want the task to remember that a failure happened and choose the feedback from that. A field on the task, failedCount, set in the catch to checkedList.size(), gives a count for the message. That is simpler than threading a result through the AsyncTask's Void result type. Since doInBackground may loop over several groups, I should probably check that assigning instead of accumulating gives the number I want to show.

In onPostExecute I show a toast via ToastUtil with a new merge_failed_tip string that takes the count. I keep the success dialog for the case where failedCount is zero. The wake-lock release and the rest of the cleanup stay as they are. I need to add the string resource with a format placeholder. A test should force mergeAll to throw and check that the toast appears with the count and that the success dialog does not.